The coroutine classes in ConferenceListViewModel, including GetAllConferencesCoroutine, implement the raw type Function2. This causes raw-type warnings and unchecked calls wherever they are used. They should declare a parameterized Function2 so that they compile cleanly and type-check consistently with the sibling coroutines.

GetAllConferencesCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its job is to republish the cached allConferences list when no fresh fetch is needed. Because the interface is raw, the compiler flags it, and any generic use of its invoke method loses type checking. The same pattern probably shows up in UpdateMyListCoroutine, FilterOptionsCoroutine and ClearAllFiltersCoroutine. I will fix them all together so they stay uniform.

I am parameterizing it as Function2<Object, Object, Object> and not with narrower types such as CoroutineScope, Continuation and a result type. Object matches the erased signature that invoke already has, so no method signature has to change, and no override turns into an overload or a clash. Narrower types would mean rewriting invoke and checking every caller. Before choosing them I would still need to look at how launch sites pass these lambdas. A compile with raw-type warnings turned on should show none left for these classes, and behaviour should not change.